The TemplateReaderActivity code is hard to read because many local variables have names that are misleading or say nothing. Examples include `activeEdition` for a reader, `sharedObject`, `obj`, `style`, `i`, `b`, and numbered names like `action3`, `state2` and `items2`. There are also two statements that read a value and throw it away, one on the consent manager and one on `isRegistered`. I want these locals renamed to say what they hold and the dead expressions removed. Behaviour must not change. The goal is to make the activity easier to maintain and review.

The activity casts `mReaderFragment` to `TemplateReader` in both the edition-opening path and `goToSectionPullout`, but it stores the result in a local called `activeEdition`. That is misleading, because the edition is the `pageCollection` taken from that reader. Calling it `reader` fixes this. The URL-opening helper uses `i` for an `Intent`, and the delete-all dialog uses `b` for an `AlertDialog.Builder`. These become `intent` and `builder`. The custom-view handling in the action switch reads `paramMap[Action.ActionParam.CUSTOM_VIEW]` into `sharedObject` in one branch and `obj` in the CLOSE_VIEW branch. Both hold the custom view name, so both become `customView`. The CUSTOM_ACTION branch reads `CUSTOM_ACTION_NAME` into `style`, which has nothing to do with styling, so it becomes `customActionName`. In `showHelperScreens`, `runSlides` is really the list of helper screens from the config model, so it becomes `helperScreens`.

The ACCOUNT_DELETED and ACCOUNT_REGISTERED branches build the same thing: a `PSConfigAction` named after REGISTER_ACCOUNT, wrapped in an `Action`, and passed to `onStateChanged` as parallel single-element lists. The names `action2`, `action3`, `state2`, `items2` and `states2` are numbered, probably so they would not clash across branches. Each `when` branch is its own block scope, though, so the same names can be reused. I'll use `configAction`, `state`, `actionToSet`, `items` and `states` in both. ACCOUNT_REGISTERED already uses `state`, `actionToSet`, `items` and `states`, so this makes the two branches read alike. I considered pulling the shared code into a helper that takes the item state. It would remove the duplication, but it adds a new function, and the task is renaming only. I'll leave it.

There are two dead expression statements. One is `SdkManagerInstance.sdkManager?.consentManager` just after `setPopoverVisibility(View.GONE)`. The other is `...securityManager?.isRegistered` next to the login and subscription checks. Both are bare property reads whose values are discarded. I should still check that neither getter has a side effect, such as lazily initialising the consent manager, before I delete them. If one does, removing it would change behaviour and I would keep that read.

The risk in renaming is shadowing and capture. I need to check that no `customView`, `reader`, `intent` or `builder` already exists in an enclosing scope, where the new name would shadow it or be shadowed. `intent` matters most: inside an Activity, the bare name `intent` refers to the inherited `getIntent()` property. A local `val intent` shadows it within that block, which is fine only if nothing in the block means the activity's own intent. Here the block only builds and starts the VIEW intent, so that holds.

Every use of each renamed local must follow it. Examples are the `when (customView)` subject and its uses in `showHelperScreens`, `openMyContent`, `notifyShownView` and `openEditionsBrowser`. The `pendingSectionId` assignments on the reader and the builder's chained `setPositiveButton` also count. The CLOSE_VIEW check on "accessExpired" keeps its `is String` smart cast under the new name, because the local is still a `val`.

Since behaviour does not change, the existing tests should pass without edits. If there is coverage to add, it should pin down that ACCOUNT_DELETED and ACCOUNT_REGISTERED still call `onStateChanged` with one REGISTER_ACCOUNT action in the DEFAULT and ACTIVE states respectively. It should also check that a CUSTOM_VIEW of "Settings" still calls `notifyShownView` with that string. A compile of the module is the main check.